The cart delete-by-deal call works against the database through cryptic short members such as `a()`, `c()`, `l()`, `g()` and reaches into the shared statement's internals by hand. I want it written against the real Room and SQLite API so it is readable, maintainable and consistent with the rest of the cart data layer.

Right now `CartDeleteByDealCall.call()` gets a statement from `deleteByDealStatement` with `a()`. It binds the deal id through the statement's inner `g` field and brackets the update between `c()`, `l()` and `g()` on the database. In the finally block it does its own release: if the statement is the cached `c` field of the shared statement, it resets an atomic flag `a_4`. That copies the internal logic of a shared-statement release, and it depends on field names whose meaning is unclear.

`CartDao` is moving to `RoomDatabase` and `SharedSQLiteStatement`, so this call should use the same typed API. It will acquire a `SupportSQLiteStatement`, bind on it directly, run `executeUpdateDelete` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and call `release(statement)` after ending the transaction. I use `release` rather than keeping the identity check and flag reset, because `release` owns that logic. The sibling delete-all and update-quantity calls and the deal repository get the same treatment.

A test should check that the deleted-row count is returned. It should also check that the statement can be acquired again after a failed update, which shows release still runs in the finally block.